When an operator edits a parker on a pass, the member only keeps each vehicle's license plate and deleted flag. The vehicle's id, make, model, color and state are lost, and so is the member's rate plan id. Because of that, the parker screen cannot show or preselect the member's actual vehicles against the account's vehicles, and updates cannot refer to the right rate plan. The member should carry the full vehicle details and the rate plan id.

Right now `MemberProductDomainModel` nests its own `MemberVehicle`, which holds only `licensePlate` and `isDeleted`. The subscription response's `Member` has more than that: vehicles with `vehicleId`, `plateNumber`, `color`, `model`, `make`, `state` and `isDeleted`, plus a `ratePlanId`. All of that is dropped before it reaches the domain. I could widen the nested class. But `VehiclePassInfoDomainModel` already describes a pass vehicle, and the UI mapper turns it into a `Vehicle` whose `idV3` comes from `vehicleId` and whose `isSelected` is `isDeleted != true`. So I will type `vehicles` as `List<VehiclePassInfoDomainModel>`, drop the nested class, and add a nullable `ratePlanId` with a default of null. Existing callers then keep compiling except where they use `MemberVehicle`.

Every place that builds or reads `MemberVehicle` still needs a look. It probably sits in the old mapping and in the parker screen, which should read `licensePlate` from the new type. A mapper test should pin down that `ratePlanId` and every vehicle field pass through, and that null vehicles become an empty list. It should also check that a null `isDeleted` still counts as selected.